The matcher for the incorrect source multiplicity pattern is named ClassNameMatcher. That name suggests a different query, and a ClassNameQuerySpecification also exists. Anyone reading SourceMultiplicity or the pattern group can easily mistake which pattern is being run. The matcher and its mutable match class should carry names that reflect the pattern they serve.

SourceMultiplicity calls ClassNameMatcher.getInstance(engine).forEachMatch(processor) to gather annotations. That matcher is a BaseMatcher over IncorrectSourceMultiplicityStereotypeMatch, and IncorrectSourceMultiplicityQuerySpecification instantiates it. So the rule already runs the right query. Only the name is misleading, because it clashes with the separate ClassNameQuerySpecification that the pattern group also exposes. I rename the matcher class to IncorrectSourceMultiplicityStereotypeMatcher and MutableClassNameMatch to MutableIncorrectSourceMultiplicityStereotypeMatch, so both follow the match type's name. I am not adding an alias or a deprecated wrapper class, because that would keep the confusing name alive.

Every reference has to move in the same step. That covers the import and call in SourceMultiplicity, the query specification's generic type and both instantiate methods, and the pattern group accessor, which becomes getIncorrectSourceMultiplicityStereotypeMatcher. It also covers the logger class, the casts in getInstance, the factory methods on the match, and the javadoc links. Nothing about behaviour changes. A test should check that the rule still reports the same annotations for a model with incorrect source multiplicity, and that getInstance returns the engine's existing matcher when one is already there.